Login state and API status codes are compared and assigned as the raw numbers 1 and 0 all over the app: the account settings screen, the main activity, the REST layer, the application class and the menu bar. Nothing at those call sites says that 1 means success or logged in and 0 means failure or logged out. That makes the checks hard to read and easy to get wrong when someone edits one place and forgets another. Every site should use one shared, named meaning for success and failure, and the app should behave exactly as it does today.

In the account screen, `GlobalData.chkLoginState` is tested against the literal 1 in two places. When the user is not logged in, the screen hides the change-password and name rows. The same test decides whether the "Change Password" label gets set. The two background tasks both read `response.statusCode == 1` or `!= 1` to decide success. One is the language-change task, which checks the result of `AppLabels.setDefaultValuesFromDb`. The other is the language-list task, which builds a response and sets its status to 1 by hand when it uses the cached list. Other classes do the same with literals: `MainActivity`, `RESTInteraction`, `CViewerApp` and `MenuBarView`. `RESTInteraction` sets 0 on network failure and 1 on a good stream.

The cause is plain. The meaning of these integers lives only in comments, such as the one in `RESTInteraction` that explains 0 with the no-connection label. I want one pair of named values, success and unsuccess, kept in a utilities class alongside `GlobalData`. Every comparison and assignment should then refer to those names. I could add an enum or a boolean for login state. That would change the types of `chkLoginState` and `statusCode`, and it would ripple into parsers and preferences that I'd have to audit. Named int constants keep the field types and values as they are, so the change is only about names.

The main risk is a mismatch. The constants have to hold exactly 1 and 0. `setDefaultValuesFromDb` returns a plain int, and the XML parsers fill `statusCode` from server data. Those still compare correctly only if the success value stays 1. The comment "Value 8 is View.GONE" next to `setVisibility(8)` is a separate literal, and I leave it alone here. Some other files that set or read these fields probably still need a sweep, because the set of call sites shown may not be complete.

A test should pin down that the success constant equals 1 and the failure constant equals 0. Beyond that, it should check that a logged-out start hides the password and name rows, and that a failed REST call still yields the failure status with the no-connection message.